The notification code has two problems. Each large-image download builds its own Picasso instance and never releases it, so its threads and resources pile up as notifications arrive. Also, the "local:" info log in both push-handling paths prints the raw cloud token. Each download should release what it used, whether it succeeds or fails. The logs should only show whether a token is present, not its value.

In the background task that fetches the notification bitmap, the code builds a new Picasso through Picasso.Builder with an OkHttp3Downloader, calls load(params[0]).get(), and returns the result straight from that chain. The instance is never kept, so nothing can shut it down. Its dispatcher and executor probably stay alive after every notification. I'll keep the instance in a local, return the result of get() inside a try, and call picasso.shutdown() in a finally. That way it is released on success and also when get() throws IOException, which the existing catch still prints. Calling shutdown is fine here because this is a private instance, not the global singleton. A single shared Picasso would be another option, but that means lifecycle changes elsewhere, and this path is a one-off download.

For logging, both methods format local_cloud_token into the "local:" line. I'll log "<set>" when TextUtils.isEmpty(local_cloud_token) is false and "" otherwise. A null token used to print "null" and now prints empty. I still need to check that TextUtils is imported. Tests should confirm that shutdown runs after both a successful and a failing load, and that no log line contains the token value.